The map code talks to Google Maps through single-letter names such as the interface `com.google.android.gms.maps.q`, method `a(Location)` and `map.b(...)`. Nobody can tell what these do, and a Play Services update can break them. The code should use the library's documented, readable API and keep the current behaviour.

Today the location listener implements `com.google.android.gms.maps.q` and overrides `a(Location)`. On the first fix it calls `login.placeMarker` and moves the camera with `login.map.b(...)` to zoom 12.5f, then sets `locationDefined` so later fixes do nothing. Behaviour stays the same. I only map each opaque name to its documented one. The interface becomes `GoogleMap.OnMyLocationChangeListener`, the callback becomes `onMyLocationChange`, and the camera call becomes `animateCamera`. This needs an import of `GoogleMap`. I keep the listener class and its first-fix guard as they are. I don't fold the handling into `Login`, because that would go beyond the goal of readability.

The same names have to change everywhere at once, or the code won't compile. In `Login.configureMap` the listener is registered through `setOnMyLocationChangeListener`. The camera listeners, `CenterOnFirstMarkerTask` and `MarkerSelectListener` change the same way, and the other map users probably need a look too. A test should check that only the first fix moves the camera to 12.5f, and that a fix arriving after `locationDefined` is already true does nothing.